The dp-to-pixel helper in common_utils lives in a class named RovingPreponderance, a name that says nothing about its purpose. Anyone reading FloatView, or any other caller sizing views, has to open the class to learn that it converts density-independent units to pixels. The helper class should have a name that describes what it does, so call sites read clearly. Behaviour, including the 40 dp size of the floating button, must stay exactly the same.

FloatView sizes its floating button in two places: the first setup and a later re-init that builds fresh DisplayMetrics. Both set layoutParams.height and width from RovingPreponderance.surlyCougar(getContext(), 40.0F), which probably turns 40 dp into pixels for the current display. Nothing is wrong with the result. The trouble is that the class name gives no hint of its role. I am renaming the class to DpUtil in common_utils and updating the import and the four call sites here. I am keeping the method name surlyCougar for now. It is just as unclear, but renaming it would touch every caller in other modules at once. Renaming only the class keeps this step mechanical and easy to review. The method can be renamed later on its own.

Other files surely import RovingPreponderance as well, so I will search the whole project and update every reference, including any reflection or keep rules that name the class by string. Otherwise the build, or the app at runtime, could break. There is no behaviour change, so a test only needs to check that the button is still 40 dp by 40 dp in pixels after both setup paths. It should also confirm that the project compiles with no reference to the old name.